The upload result mapper in the profile flow names its incoming network wrapper parameter with a single letter, which makes the lazy status step hard to read and follow. The parameter should have a descriptive name so future maintainers can read the mapper at a glance. Behaviour must stay exactly the same.

UploadResultMapper implements the RxJava Function interface. Its apply method takes a NetworkWrapper<Any> called w and returns Maybe.fromCallable around an UploadStatusCallable built from the mapper itself and that wrapper. As the comment says, the status work runs lazily on subscription, on whatever scheduler the chain uses. The only problem is readability: the one-letter name w says nothing, while the other parameters in the class, viewModel and profile, are spelled out. I am renaming it to wrapper so it reads in step with them.

This is a pure rename inside one method. The laziness and the arguments passed to UploadStatusCallable stay the same. Kotlin callers could in theory use named arguments on apply, so a call like apply(w = ...) would break. That seems unlikely for an Rx Function, but a quick search is worth doing. No new test is needed. The existing flow tests should still pass, with status work running only on subscription.